The food detail screen crashes when a food item's latitude or longitude is not a valid number, such as an empty or malformed string. The map also does not reliably settle centred on the point at the intended zoom. The screen should open without crashing, and the map should show the location correctly whenever coordinates are valid.

When the bean loads, the screen calls initMap with bean.latitude?.toDouble() and bean.longitude?.toDouble(). The safe-call only covers null. A blank or non-numeric string throws NumberFormatException and takes down the activity. Switching to toDoubleOrNull turns bad input into null, which initMap already has to accept because of the existing safe-calls. I still need to confirm that initMap skips the map setup, or degrades sensibly, when either value is null, including the case where only one of the pair is valid.

In initMap, animateCamera starts an animated move to a CameraPosition at zoom 9, tilt 0 and bearing 30. According to the comment, a zoomTo call follows it to reach zoom 14. An animation that is still running can race with that follow-up call, so the final view is not guaranteed. moveCamera applies the position at once, and the zoom change then builds on a settled centre. Tests should check that a malformed coordinate string does not crash the screen, and that valid coordinates leave the camera on the point at zoom 14.